The shared abstract parent of the map and game screens is named GameActivity2. The name reads like a stray second copy of GameActivity, not a common base class. It should get a name that says it is the base for both screens, so readers stop confusing the two.

Today GameActivity2 is an abstract class extending SplitCompatBaseActivity. It holds the HUD hooks, the coin purchase flow run through Checkout, the COIN_SKUS list and the static PRICES map. MapActivityV2 and GameActivity both extend it. The trouble is the name: GameActivity2 looks like a newer version of GameActivity, yet GameActivity is actually its subclass. Renaming it BaseGameActivity states the role plainly. I would rather rename than fold the base into GameActivity, because MapActivityV2 needs the same coin and HUD behaviour without the comparison game logic.

This is a rename only, with no change in behaviour. It has to reach every reference: the class and its file; the inner use of GameActivity2.this where LevelLoadCallback is built; LevelLoadCallback's owner field and constructor; DialogShopV2's import, field and constructor; GameHelper's import, getProductPrice's read of PRICES and its javadoc; and the imports and extends clauses in MapActivityV2 and GameActivity. Afterwards I will grep for any leftover GameActivity2 in code, XML or proguard rules. No new test is needed, but the build must compile, and a coin purchase should still credit coins and update the HUD on both screens.